The recompose lambdas call an unclearly named runtime helper, `f2.i`, to adjust the changed flags they pass on. Readers can't tell what it does. The calls should use the readable Compose runtime name instead, with every call site kept consistent and behaviour left as it is.

In TextLabelLambda, the default branch calls AccountSettingsScreenKt.AccountSettingsSection with the composer, the text and `f2.i(1)`. That value is the changed-flags argument, and the helper's name says nothing about that. Many sibling lambdas do the same thing, such as MarketCardContentLambda, WinnersScreenLambda and TabsItemWrapper. They pass `f2.i(...)` with a constant like 1, 49 or 3073, or with captured flags OR-ed with 1. The runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I'll switch the import and the call to that name and leave the argument as 1.

I'm only renaming. I'm not inlining the flag math and I'm not changing any arguments, because the same helper is called across many files and they should all stay in step. After the swap, no `f2` import should be left anywhere. I still need to check the files I haven't opened. The build should show that `updateChangedFlags` resolves in the runtime version this project uses. A test could pin down that AccountSettingsSection still recomposes with the same text after this branch runs.